The date settings card and its sibling settings classes (the clock style card, the clock appearance card and the date settings page) implement and store callbacks through the project's own lambda and unit types. The Compose runtime and Kotlin call sites expect the standard Kotlin function interfaces and the Kotlin unit value. These cards should implement and accept the standard Kotlin function types and return the Kotlin unit. Then they can be passed straight into composables and handed Kotlin lambdas without adapters or mismatched types.

Today DateSettingsCard implements Lambda3 and keeps its callbacks in fields typed with project-local types. onFontChange, onColorChange and onLocaleChange are Lambda0, and onDateStyleChange is Lambda1. Its invoke body ends by returning UnitResult.INSTANCE. These local types sit apart from kotlin.jvm.functions, so anything that hands the card to a composable slot, or passes real Kotlin lambdas in as callbacks, runs into types that don't line up. The same pattern shows up in ClockStyleCard, ClockAppearanceCard and DateSettingsPage, which the same change touches.

I want a plain type swap that does not touch behaviour. The arity-three content interface becomes Function3, zero-argument callbacks become Function0, and the single-argument style callback becomes Function1. The return becomes kotlin.Unit.INSTANCE. I considered keeping the local interfaces and adding bridge adapters, but that adds wrapping at every call site and keeps two parallel function hierarchies. Changing the types at the source is simpler. The arity has to match: the card's invoke takes the scope, composer and changed flags, so Function3 is correct. The page takes composer and flags, so Function2 is correct. The field names and constructor order stay as they are.

Every constructor caller now has to pass Kotlin function objects. Those call sites still need a look to make sure no lingering Lambda0 or Lambda1 instances reach them. The same goes for the consumers like SettingsComposables.actionPreference and AppScreens.SwitchPreference, which receive these callbacks. A test should build the card with Kotlin lambdas, invoke it, and check two things: the invoke returns Unit.INSTANCE, and the locale, font, color and style callbacks fire when their rows are activated.